The font color picked over a customized background is often wrong. White text is used whenever it beats a fixed, low contrast ratio against the background, so fairly light backgrounds still get white text that is hard to read. White should be chosen only when it contrasts more with the background than black would.

Right now `fontColor` is white whenever `max(luminance1, luminance2) / min(luminance1, luminance2)` is greater than 1.5. Going by the comment, that ratio is white's contrast against `bgColor`: 21 for a black background and 1 for a white one. A cutoff of 1.5 is far too lenient. Almost any background that is not close to white clears it, including mid-tones where black text would read much better. The check asks whether white is barely distinguishable, when the real question is which of the two colors is better.

I'll compare white's contrast against black's contrast instead. If `luminance2` holds the background's relative luminance plus 0.05, as the comment's arithmetic suggests (I'll confirm this where it is computed), then black's contrast is `luminance2 / 0.05`. I'll make that the threshold instead of adding a second fixed constant that would need tuning. The opaque-alpha guard before the check stays as it is. I'll also reword the comment above it to match the new rule.

Because the comparison is strict, an exact tie gives black. Tests should cover three cases: a black background gives white, a white background gives black, and mid-light colors that currently get white now get black.